The test driver's type(label, value) only finds a text field whose own semantics carry the label text. Screens that put the label as a separate text above the field cannot be typed into, and the call fails with "no field". The new alerts screen tests need to fill such fields by the visible label, so the driver should also handle a label written above its field.

Today type() takes the merged semantics nodes and picks the first one that has a SetText action and whose Text property contains the label. A field that carries its own label matches. But a label rendered as a standalone Text next to a bare field sits on a separate node, so nothing matches and the call errors out. Probably the add-alert screen is laid out this way.

I keep the current match as the first choice, so every existing caller behaves the same. Only when that finds nothing do I fall back to positional lookup: find the first node with the label text, then take the first SetText node after it in the merged node list. I'm relying on that list following layout order, which seems likely but is worth keeping in mind. If the label never appears, or no field follows it, the same error with texts() is still raised. A test should type into a field labelled from above and check that the value lands there. It should also check that a field carrying its own label still wins over the positional fallback.